The code-fetch request classes in the anti network layer each use their own copies of the request and reply messages for svc_anti_codegetverify, spread across several proto packages. Some parse replies as AntiGetSdkCodeResp and others as PcidSdkCodeResp, even though they hit the same service. These near-duplicate message types have to be kept in step by hand, and callers cannot treat results from the different fetch paths uniformly. All code-fetch requests should instead use the single shared request and reply messages from the loginlite proto package, with unchanged behaviour on the wire.

AntiGetSdkCodeRequest currently extends AntiBaseRequest typed on AntiGetSdkCodeReq2 and the full-package AntiGetSdkCodeResp. Its buildRequest assembles a request through a builder that sets the biz name from the code, the uid, an ip of 0, and more after that. The reply is parsed by merging raw bytes or a whole stream into a builder and calling build(). The write side serialises with toByteArray or writeTo, with no length prefix. The sibling classes do the same thing with their own private message types. AntiGetSdkCodeSimpleRequest pairs AntiGetSdkCodeReq2 with PcidSdkCodeResp. AntiGetSdkCodeSceneRequestHw uses AntiGetSdkCodeReqHw2. AntiGetSdkCodeRequestHw uses PcidSdkCodeReq, which has code and type fields.

The underlying problem is that there are several generated message types for what is one request and one reply on the same service. Anyone consuming the parsed result has to know which class produced it. The loginlite proto package already provides AntiGetSdkCodeReq and AntiGetSdkCodeRspHw, so I want every fetch path typed on those two.

I could keep the local types and convert at the boundary, or pick one of the existing local types as the common one. Both options leave duplicate generated classes in place and add glue code. Switching the generic parameters and builder calls directly is a plain type swap. The base-class contract stays the same, and so does the parse and write logic: mergeFrom on the whole input, build(), and an unprefixed writeTo. So the change in this class comes down to the imports, the class declaration, and each method signature and builder.

The main risk is at the field level. AntiGetSdkCodeReq has to offer every setter this class calls, including the calls past setIp that I am not rewriting here. Its field numbers and types also need to match what the service expects, or the request will encode differently without any error. On the reply side, AntiGetSdkCodeRspHw has to decode the same fields the full AntiGetSdkCodeResp did. If it declares any required fields that the service leaves unset, build() will start throwing where it didn't before. The hw request is the delicate one, because it moves from setCode/setType to setBizName/setIp. That is only correct if those fields share the same numbers in the two schemas, and I need to confirm that.

Beyond this file, every caller that reads the parsed response through the old types' getters has to move to AntiGetSdkCodeRspHw. The local proto classes should probably be removed once nothing references them. A test should build a request for a fixed uid and code and check that its bytes match what the old type produced. It should also feed a captured service reply through both onParseDataBytes and onParseDataStream and check that every field callers depend on comes out unchanged. Finally, it should check that the simple and hw variants still leave out the sdk version, and that the scene variant still sends its scene.